The form validator lets malformed input through. A price like "12a5" or "12,50" is accepted as valid. A date that cannot be parsed is only logged, and the form still counts as valid. Both cases should show the user a clear message and fail validation, so bad data is never submitted.

In the price check on content01, the regex is ^[0-9]+(.[0-9]{1,2})?$. The dot in it is unescaped, so it matches any character. That means "12x5" or "12,50" pass as valid prices, even though the comment and the toast say only digits with at most two decimals are allowed. Escaping the dot as \\. in the Java string makes it a literal separator. I'm keeping Pattern and Matcher rather than switching to parsing with BigDecimal, because the regex already states the two-decimal rule clearly.

In the date branch, a ParseException is caught, the stack trace is printed, and execution falls through. The method then probably goes on to return true for an unparseable date. I want the catch to show a toast through ToastUtil.show, saying the date must be in yyyy-MM-dd format, and then return false. That matches how the other failure paths report to the fragment and stop.

Tests should cover these cases:
- "12", "12.5" and "12.50" pass.
- "12x5", "12,50", "12." and "12.505" fail.
- A garbage date string returns false instead of passing.